The scope helpers and the DI factory definitions still depend on the old in-house container, scope and parameter types. The project is switching to Koin, so these need to build and behave the same against Koin's core types. Flushing a scope must still close it only if it is currently open.

Right now ScopeAware returns a container.Container from toScopeHolder by delegating to ScopeHolderHelper.resolveScope. That method hands back the default context's container no matter which holder is passed. flushScope closes getScope() only when isOpen() is true. The DI definitions import scope.Scope (one of them uses scopes.Scope) and parameter.ParametersHolder. All of these types come from the old library, which is going away, so I'm moving them to org.koin.core.Koin, org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. resolveScope should read KoinPlatformTools.INSTANCE.defaultContext().get().

Koin's Scope has no isOpen(). The closest check is isNotClosed(), which keeps the "close only while open" rule, so flushing an already-closed scope should still do nothing. I'm not wrapping the old types in an adapter, because the factories already follow Koin's (Scope, ParametersHolder) signature. Callers of toScopeHolder need a look, since the return type changes. A test should check that a second flushScope on a closed scope does not throw, and that toScopeHolder returns the default Koin.